The empty-enumeration fallback of 100 is hardcoded in ForestUtil and in several places in LDAPConnector. Other hardcoded limits nearby are the 1000-entry change cache, the 5 aggregation retries and the 8-character RACF password length. These copies can drift apart. The defaults should live in one shared definition so every path stays consistent.

In ForestUtil, when the connector's maxEmptyEnumerationCount attribute is zero or less, the code falls back to a literal 100. LDAPConnector does the same thing in its delta paging loop and again when it initializes _maxEmptyEnumerationCount. If someone tunes one of these copies, the forest search quietly keeps the old bound. I'm putting the default on LDAPConnector and having ForestUtil reference it as LDAPConnector.DEFAULT_MAX_EMPTY_ENUMERATION_COUNT, since the connector owns the attribute. A separate copy in ForestUtil would just recreate the duplication. The condition stays as it is: a positive attribute wins, and zero or negative falls back.

In LDAPConnector I'm also naming the other literals. MAX_CACHE_SIZE covers both _changedObjMap clear checks. MAX_RETRY_AGGREGATION_ATTEMPT covers the retry fallback. MAINFRAME_PWD_MAX_LENGTH covers the RACF password-versus-passphrase split in both add and modify. The constants must keep their current values, 100, 1000, 5 and 8, so behavior does not change. Tests should check that a zero, a negative or a missing maxEmptyEnumerationCount still yields 100 in both ForestUtil and the connector, and that an 8-character RACF value still maps to racfPassword.